The top navigation bar does not compile. It declares its click listener field, its setter and its internal button click handler using the types `TitleBar$TitleBarClickListener` and `TitleBar$TitleBarClick`, but neither type is declared anywhere the compiler can resolve.

The three-tab bar (left, center, right) should build again. Pages that host it must still be able to register a callback that receives the tapped tab's index (0, 1 or 2) and its view. Tapping the tab that is already selected should do nothing.

Today TitleBar refers to `TitleBar$TitleBarClickListener` in the `clickListener` field and in `setTitleBarClickListener`. It also creates its button handler as `new TitleBar$TitleBarClick(TitleBar.this)` in a field initializer. The comment there says it is set up before the constructor body so init can attach it to the buttons. The `$` names are unclear and do not resolve to any declared type, so the class cannot build. Sibling widgets probably fail the same way: TitleBarTwo, ScrollTextList and the two download views use the same `$` form. I'll fix them alongside in the same style.

I'll declare both types inside TitleBar and refer to them with ordinary dotted names. TitleBarClick becomes a static nested class holding an explicit TitleBar reference. That keeps the existing construction call and the field-initializer timing intact, which an anonymous inner class would also allow but with a less uniform shape across the sibling widgets.

TitleBarClick's onClick behaves as follows:
- It returns early when the view is already selected, so the host is not notified twice for the same page.
- It maps `R.id.itemLeft`, `itemCenter` and `itemRight` to 0, 1 and 2.
- It calls `goToPage` before notifying `clickListener`, so the listener sees the new current index and the previous one as old.

The listener interface takes the index and the tapped view.

One edge case: an unrecognised id leaves the index at -1 and still goes to `goToPage`. How `goToPage` treats that still needs a look. The other callers and subclasses that implemented the old listener type probably need their references updated too.

A test should pin down three things:
- Tapping an unselected tab calls the listener once, with the right index and view.
- By the time the listener runs, the bar has already switched pages.
- Tapping the selected tab neither switches pages nor calls the listener.